Some comments have drifted from the code. In GeneralViewer, the note on the zoom tick lookup names an array that is not the one indexed. A pipeline test's description says the view size becomes the renderer's gain and zoom, when it actually sets display width and depth. A few comment lines also run long. The comments should match the code so readers are not misled.

When GeneralViewer draws, it sets imageView.maxTick from holder.frame.settings.stats.stopIndex[holder.frame.width]. The comment above that line says frame.width indexes stats.order and must stay within that array. That sends anyone checking the bound to the wrong field, so it should say stopIndex. The same mismatch appears in the ProbePipelineTest doc comment, which describes the view size as the renderer's gain and zoom. The code in GeneralViewer checks renderer.displayWidth and renderer.displayDepth, so the test text should say display width and depth. I am correcting the words rather than renaming anything, because the code itself is right and only the prose is wrong.

While here, I am rewrapping the over-long comments in GeneralViewer and FrameRenderer.convertPoint without changing their meaning. Nothing executable changes. The out-of-range risk on frame.width stays exactly as before, so there is no new behaviour for a test to pin down. Existing tests should simply still pass.